The file helpers in SdkFileUtil use one-letter local names such as `s` and `b`. Those names hide what the values hold and make the code harder to read. I want them renamed to descriptive names, with the helpers behaving exactly as they do now, so the utility is easier to maintain alongside the wider naming cleanup.

The path-listing method builds a list of absolute paths in a variable called `s`. In `getFileByteArray`, a variable called `b` does two different jobs. It first holds the 1024-byte read buffer, and after the read loop it is reassigned to the full contents from `out.toByteArray()`. The method returns `b`, which is null when the file does not exist. If an IOException occurs the method returns null.

I'm doing a pure rename: `s` becomes `paths` and `b` becomes `bytes`. I could split `bytes` into a separate buffer and result, but that would change the control flow. If a missing file still has to return null, the rename-only version keeps that behaviour for certain. So I'm keeping one variable and leaving the structure alone.

Callers such as `OutPutFileService`, which null-checks the result, need no changes. The other files get similar cosmetic renames. A test should confirm that:
- a file's bytes come back intact, including files larger than 1024 bytes;
- a missing file returns null;
- the list method still returns absolute paths.